The text field content holder declares its focus manager and focus-request flow using unclear type names (`n_2` and `b4_2`) instead of Compose's `FocusManager` and coroutines' `MutableStateFlow`. This makes the class hard to read. It also makes it hard to wire up with the form field classes that hand those objects over. The holder's field and constructor types should name the real library types, with behaviour left unchanged.

`VagasTextFieldContent` keeps every argument of the text field composable so it can recompose with identical inputs. Two of those arguments, `focusManager` and `fieldFocusRequested`, are typed as `androidx.compose.ui.focus.n_2` and `kotlinx.coroutines.flow.b4_2`. It is unclear what those names stand for. Reading the class, they are plainly the focus manager and a mutable state flow that signals focus requests. The form field bodies (`VagasFieldItemContent`, `EditTextFieldContent`, `PasswordFieldContent`, `DropDownFieldContent`) pass the same two objects along. They are moving to `FocusManager` and `MutableStateFlow` at the same time, so this holder has to match them or the handoff no longer lines up.

The fix is only a type rename. I swap the import to `MutableStateFlow` and retype the two public fields and the matching constructor parameters. Parameter order stays as it is, and so does the rest of the constructor signature. `changedFlags` and `defaultFlags` must still pass through untouched, because altering them changes recomposition behaviour. A test should build the holder with a real `FocusManager` and `MutableStateFlow` and check that each field holds exactly the object that was passed in.